Our code does its null checks through a helper class, g.s.c.h_2, whose overloaded a and b methods hide what each check does. A reader can't tell whether a given h_2.a call checks a parameter, checks an expression result or throws outright. We want these checks to go through the standard Kotlin runtime Intrinsics methods, so the intent is plain and the code sits on a supported library. The checks should behave the same as they do now.

In SearchResultObserver, onChanged calls h_2.a(value, label) three times: on the celebrity list, the searched face bounding box and the fresh UUID string. It calls it once more on resultText, which may be set to null on one path. Across the other classes the same name h_2.a is overloaded with three meanings. The one-string form checks a parameter, as in "holder" or "activity". The no-argument form throws a null pointer exception. The value-plus-label form checks an expression. h_2.b("prefs") reports an uninitialized property. The problem is only that the name is unclear.

I'm mapping each overload to the Intrinsics method that means the same thing. Value-plus-label calls become checkNotNullExpressionValue. The one-string parameter calls become checkNotNullParameter, passing the already-null parameter explicitly. Bare h_2.a() becomes throwNpe, and h_2.b becomes throwUninitializedPropertyAccessException. I'm keeping the label strings verbatim, so any failure message still names the same expression. I'm keeping the explicit throw statements after each check too, since the surrounding control flow relies on them. The other option, renaming h_2's methods, would still leave a private copy of runtime behavior.

Edge case: resultText can be null, so its check can throw. That behavior doesn't change here. I still need to look for other h_2 imports across the project, and to confirm the Kotlin stdlib is on the classpath. A test should pin down that a null bounding box or a null list still throws, with the same label in the message.